The comment tab on a resource page behaves badly after a refresh or after leaving the screen. The list is wiped before new comments arrive, so it flashes empty or breaks while loading. Pending delayed work also keeps running after the fragment's view is gone. Refreshes should swap the list cleanly, and nothing should touch a destroyed view.

Right now `loadComments` clears `commentList` before it sends the HTTP request. The adapter still holds that same list, so for the whole network round trip the backing data is empty while the RecyclerView may still show the old items or be mid-scroll. That mismatch can cause a blank flash or an inconsistent adapter. If the request fails, the old comments are lost too. I'll move the clear inside the success path, just before the loop that fills the list from `dataJsonArray`, so the old data stays until new data is ready to replace it. The network callback probably runs on a background thread, so I should check that this block is posted to the main thread. Otherwise I'd still be changing the adapter's list off the UI thread.

Separately, `inputHandler` can hold delayed messages that fire after `onDestroyView` and touch dead views. I'll override `onDestroyView` and call `removeCallbacksAndMessages(null)` there. The same fix goes on the refresh handlers in the comic and anime fragments. A test should refresh, force a failure, and check that the old comments remain.